The survey screen, which has an answer mode and a result mode, uses fragment calls with single-letter names. Its fragment manager, transactions, add, show, hide, commit and fragment-list calls all look like this, and it imports a toast helper from an unclear package. Other base activities and fragments are moving to the standard named AndroidX fragment calls, and this screen should do the same so it builds against that API and can be read and maintained. Paging, tagging, answer checking, submission and results display must behave exactly as they do today.

This screen builds its pages in two places. When the questionnaire loads, it opens a transaction through `f().a()`. For each exam item of a known type it adds a fragment with `.a(R.id.fragment_child_container, baseFragment, String.valueOf(i))` and then finishes with `.i()`. The results path does the same and then calls `showPage(0)`. `showPage` loops over `f().e()` and calls `.f(fragment)` on the one whose tag equals the index and `.c(fragment)` on every other. The completeness check and `submitAnswers` also walk `f().e()` and look for `ExamItemHolder` instances. None of these names say what they do, and the toast helper comes from a `util` package whose origin is unclear.

The cause is that the screen talks to the fragment framework through names that mean nothing to a reader, and probably do not match the AndroidX `FragmentManager`/`FragmentTransaction` the project compiles against. Sibling classes are being moved to `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit()`. If this activity stays as it is, the codebase mixes two vocabularies, and this file may not compile once the old names are gone. The fix is to express the same operations with the named API: `getSupportFragmentManager()`, `beginTransaction()`, `add` with a tag, `show`, `hide`, `getFragments()`. The toast import should point at `app.util2.ToastUtils`, next to the other `app.util2` helpers already imported.

The one mapping that needs care is the commit. In the sibling classes the old `h()` becomes `commit()`. This file uses a different letter, `i()`, so I read it as the other commit variant and use `commitAllowingStateLoss()`. Changing everything to plain `commit()` would look tidier, but it would change behaviour. These transactions run from load callbacks, and `showPage` runs from user paging, so they can arrive after the activity has saved its state. Plain `commit()` would then throw where the current code quietly proceeds. Keeping the state-loss variant keeps today's behaviour.

The edge cases stay as they are. Tags are list positions, and a null or unknown-type item gets no fragment, so tags can have gaps. `showPage` matches by tag text, so a gap just means no page is shown for that index. `getFragments()` can return fragments that are not `ExamItemHolder`, and both loops already filter with `instanceof`. The comment in `submitAnswers` about adding at a tag index warns of an `IndexOutOfBoundsException` when gaps exist. That logic is not part of this rename, and it should be treated separately instead of being folded in here.

Beyond this file, I need to check that `app.util2.ToastUtils` exists and offers the same methods this activity calls. I also need to confirm that `BaseTitleActivity` is an AppCompat or FragmentActivity, so that `getSupportFragmentManager()` resolves. It probably is, given the base classes extend `AppCompatActivity`. Other screens that still use the letter-named calls will need the same treatment.

A test should pin down the behaviour. In answer mode, after load there should be one fragment per known-type item, each tagged with its list position. `showPage(n)` should leave exactly the fragment tagged `n` visible and all others hidden. The completeness check should find the first unanswered tag. Submission should collect answers from every `ExamItemHolder`. In result mode, page 0 should be shown after load. A paging call made after state is saved should not crash.